The click listeners in the registration screen have misleading names. The title's back button uses one called a "retry" listener, and the protocol link uses a generic "action" listener. Rename them so each name says what the click does, without changing any behaviour.

Right now the back view `title_backAndLogo_parent` in `RegiestActivity` gets a `RegisterRetryListener`. All that listener does is call `activity.handleBack()`, and its own comment has to explain that "retry" really means back handling. When type is 10, the protocol link gets a `RegisterActionListener`, whose doc says it opens the registration agreement. Anyone reading the activity would guess both wrong. I'll rename the classes to `RegisterBackListener` and `RegisterProtocolListener`, move their files to match, fix the comment, and update the two call sites here.

Renaming is better than folding these into anonymous inner classes, because it fits how the project already handles listeners. Other screens are getting the same kind of purpose-based renames. Behaviour must stay identical. Back still goes through `handleBack`, the link is still wired only for type 10, and type 12 still hides the protocol row. I still need to check for any other references to the old names, which would probably be in the same package. A test would confirm that tapping back calls `handleBack` and that the type-10 link still opens the agreement.